SecureStore and the biometric code around it name the enrollment vault and its preference keys through androidx.activity.o_2, with calls such as o_2.v0(). Nobody reading SecureStore can tell what these calls mean. The vault name and keys should come from a source whose names say what each value is. Vault behaviour must not change.

SecureStore.verify opens the vault named by o_2.v0() with the given key and salt. It keeps the handle, or sets it to null when SecureVault.open throws. clear drops the handle and calls SecureVault.reset on that same name. The javadoc also cites o_2.v0(). The trouble is only readability. o_2 lives under an androidx package, and its method names are unclear, even though the values belong to our session. I will route these through session.AppSession, where biometricVaultName(), enrolmentKeyPref() and similar names say what each value is. I am not copying the strings into SecureStore. The controller and the tests have to resolve the same names, and one accessor keeps them in step.

Every user has to switch together: FingerPrintController, BiometricLoginTest, FingerPrintControllerTest, and probably other callers too. If any of them keeps o_2.v0() while the AppSession value differs, verify would open a different vault from the one the controller writes. The existing tests should pin this down. A credential written at enrollment must open through the stored key and salt. Un-enrolment must leave VaultUtils.check reporting NO_DATA_FOUND.